Purging stale media records currently goes through differently named helpers depending on the caller: the missing-file loader uses one name, the activity's database scan uses another. The media-store cleanup should have one consistent entry point so callers stay in sync and the API is easier to maintain.

In the loader, paths of files that no longer exist are collected into a clause and flushed through FileOperations.removeMediaRecords whenever the counter reaches 40, with one final flush after the loop. Only after that is pendingPaths cleared. The activity's scan task does the same job in batches of 20 but calls FileOperations.deleteMediaRows. Two names for one operation invite drift. I plan to point both callers at a single deleteMediaEntries. The file-level helpers used by the delete and rename policies are also being consolidated into the util FileOperations class.

In this file I only swap the method name at the in-loop flush and the final flush. The batch size, the clearing of the builder and the late clear of pendingPaths stay as they are. The final call can still receive an empty string, so I should probably check that deleteMediaEntries treats that as a no-op. A test should confirm that the flush sizes are unchanged and that pendingPaths is cleared only after the last batch is sent.